NoConnectivityException's null checks go through an opaque helper class, a_2, imported from j9, and are called as P and N with the message string passed first. Nobody can tell what these calls do. The class should use the standard Kotlin runtime null-check calls, like the rest of the networking code, while behaving exactly as it does now.

Right now the constructor calls a_2.P("context", context) and getMessage calls a_2.N with a descriptive string and the value returned by context.getString(R.string.no_internet_connection_error). Going by their arguments and where they are called, these are probably the parameter and expression null checks. The name a_2 and its argument order say nothing to a reader. The surrounding networking classes, such as the auth response wrapper, AuthInterceptor and NetworkModule, are moving to Intrinsics, okhttp3 and retrofit2 names. So this class should use Intrinsics.checkNotNullParameter(context, "context") and Intrinsics.checkNotNullExpressionValue(string, …), with the value first and the same message text.

Only the call target and argument order change. The stored context, the string resource and the returned message stay as they are. The j9.a_2 import goes away. I still need to check whether any other file in the project uses a_2.

A test should confirm that a null context is rejected in the constructor, and that getMessage returns the localized no_internet_connection_error string.